When objects are dropped from a containment list through a bulk removal such as `removeAll`, they still report their old container afterward. Removing `Person` from a package's types, for example, leaves its container set. Bulk removals should detach each removed object exactly as single removals do, so the containment graph stays consistent.

The runtime tracks containment through each object's info, reachable via `RT.getIObjectInfo(...).getContainer()`. A containment list obtained with `IcoreModel.get(pkg, "types")` probably clears the container when a single element is removed. The bulk path is the problem: `removeAll` probably falls through to an inherited collection implementation that drops entries from the backing storage without running the per-element release logic. The list size then looks right while the removed object still points at the package. I want bulk removal to go through the same release hook as single removal rather than special-casing it in callers. `retainAll`, `clear` and iterator removal may share the same gap and still need a look.

The test builds the sample package, takes the first type, and removes it with `removeAll(List.of(person))`. It then checks two things: only one type remains, and the removed object's container is null. Checking size alone would pass even with the bug, so the null container check is what pins it down.